The downloads list shows backgrounds, dwells and meditation courses, but each kind produces its own item type (SelectableMediaItem, PlaybackItem, SelectableItem) even though all three carry the same fields. Every consumer of the list has to deal with three parallel types. I want dwells, like the other entities, to produce one shared download-list item. Their suspend DAO methods should use Kotlin's real coroutine Continuation. The dwell insert-or-update path should depend on DAO operations that DwellDao actually declares, with their insert-ignore and update meaning made explicit, so the data layer stays consistent and compiles cleanly.

Right now `Dwell.toPlaybackItem` builds a `PlaybackItem` from the media id (via `getMediaId`), the title, the thumbnail, a fixed `false`, the caller's `SelectMode`, `titleBackgroundColor` and `DwellCategory.DWELL`. `MeditationCourse` builds a `SelectableItem` with the same seven arguments, and backgrounds build a `SelectableMediaItem`. Those are three types for one concept. I'm moving all of them to the single `DownloadItem` with its `Selection` enum. I could put a common interface over the three types or write converters at the list boundary. That adds code without removing any duplication, because the fields are identical. I keep the method name `toPlaybackItem`, so callers only see the return and parameter types change. I still need to check every caller that expects `PlaybackItem` or `PlaybackItem.SelectMode`.

Two smaller fixes go in alongside. First, `Continuation` should come from `kotlin.coroutines`, so the suspend-style DAO signatures line up with what Kotlin callers and the database layer pass. Second, `DwellIds.parseDwellId` calls `StringsKt2.substringAfter` to get the text after "dwell_". I'm switching it to `unnamed.sd5.w0`, called with the same argument shape that the meditation and course parsers now use. The name is unclear to me, so I have to make sure it behaves like substring-after with the default missing-delimiter handling. A non-numeric remainder should still end in the surrounding try blocks rather than escape. The media id from `getMediaId` must keep round-tripping through this parser.

In the insert-or-update helper, the current code calls `insertReturningIds` and then `insertRows` on the skipped rows. The comment there matters: the returned ids are read by index against `items`, so position i has to match `items.get(i)`. I'm renaming these to `insertIgnoreAll` and `updateAll` and declaring them on `DwellDao` next to `insertAll` and `deleteByIds`. That makes the contract visible: insert and ignore conflicts, then update whatever was ignored. Updating the skipped rows is the intent; inserting them again is not. The empty-list guard stays, so there is no second call when nothing was skipped. The course and meditation DAOs get matching `insert`/`update` declarations, and their implementations need a look.

Tests should check several things. `toPlaybackItem` should return a `DownloadItem` whose id parses back to the dwell id, with selected false, category `DWELL`, and the given selection passed through. Parsing "dwell_<n>" should give n, and a malformed id should not throw. For the upsert, mock ids that mark some rows as skipped (probably the value an ignored insert reports) and verify that `updateAll` gets exactly those items. When nothing is skipped, `updateAll` should never be called.